The test helper that lays out an activity's window always uses a fixed 1080×1920 pixel size, whatever screen the test runs on. The window is then measured at a size that differs from the activity's own display metrics, so list rows and other views can come out wrong. Layout should follow the activity's actual screen size.

Today Screens.layout(Activity) hands the decor view to an overload, layout(View), which measures it with EXACTLY specs of 1080 by 1920 and lays it out at those bounds. Those numbers match no configuration the test runner sets up. So a test that needs rows bound after layout, like row() used in the activity tests for joined people and addresses, sees geometry that disagrees with the activity's resources. I take the width and height from activity.getResources().getDisplayMetrics() and measure and lay out the decor view with widthPixels and heightPixels. The metrics then agree with the resources the views use, which beats swapping in a different pair of constants.

The View overload is no longer called by layout(Activity), so I drop it. Any caller that passes a plain view needs a look and would have to pass the activity instead. A test should check that rows come back bound and usable after layout, for example reading the address text on the first row and the share count visibility on the sharers list.